The settings and mode code keeps its state in the project's own state holders, ObservableState and ReadableState. The rest of the UI is meant to use Compose's standard runtime state. OrientationSync and the code that passes it the interaction mode should take and pass the standard Compose mutable state instead. That way one state object can move between composables, settings helpers and the orientation sync without conversions.

OrientationSync is a suspend lambda. Today it stores the interaction mode as a state.ObservableState field, and its constructor takes the same type. applyMode in SettingsStoreKt sets that state to the chosen ComplexityLevel, saves it to preferences, and then builds an OrientationSync with the same object and runs invokeSuspend. Because applyMode is moving to androidx.compose.runtime.MutableState, OrientationSync has to accept that type too, or the call will not compile. I could keep the old type and wrap or convert at the boundary, but that would leave two state systems side by side, so I am changing the field and constructor types directly.

This only touches types. Reads and writes still go through getValue and setValue, which MutableState provides. Other callers change with it: ApplyModeAction, which now holds a State and casts it to MutableState; MarkModePickerShown; and ModeScreen. Any caller of OrientationSync I have not updated still needs a look. A test should confirm that applyMode sets the mode value, writes interaction_mode_v1, and removes locked_orientation_v1.